When reporting PDF page dimensions, the image utility code opens and reads the PDF itself, separately from the shared way page sizes are read elsewhere in the same class. The two paths can drift apart in how they open, close and handle failures. Page dimensions should come from the single shared page-size lookup, with the dpi and maxSize results unchanged.

In the PDF case, the dimension code gets a Pdf2Tiff instance, opens the file by absolute path, and calls getPageSizes. It builds a temporary list of Dimensions from each RenditionInfo using calcWidth and calcHeight at the requested dpi. If maxSize is positive and smaller than the longer side, it scales that side down to maxSize and rounds the other side in proportion. The instance is closed in a finally block with SafeMethods.close. The open, read and close steps repeat what a getPageSizes(File) helper in this class is meant to do. I want the helper to be the only place that knows how to get page sizes out of a PDF. So I call getPageSizes(imageFile) and drop the local try/finally and the temporary list. Before relying on the helper, I still need to confirm that it closes the Pdf2Tiff instance and lets exceptions propagate the same way the inline code did.

The scaling math stays exactly as it is. I build the results straight into rv as a new ArrayList, so rv's declared type must accept that. A PDF with no pages still yields an empty list. A test should take a multi-page PDF with mixed portrait and landscape pages and check the dimensions at a given dpi, with maxSize set to 0, to a value above the longest side, and to a value below it. The results must match what the code produced before this change.